After a playlist finishes expanding, the audio service is notified with the old, unexpanded playlist instead of the expanded one, so playback runs on stale content. Also, when expansion is cancelled, the rest of the expansion handling still runs. The service should get the expanded playlist, and cancellation should stop immediately.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with oldPlaylist.id, and clears newPlaylist. Control then falls through to the code after the if/else chain. Because newPlaylist is null there, the EXPANDED block is skipped, but anything else after the chain still runs for a cancelled job. In the success path, after setting EXPANDED, the code calls AudioService.notifyPlaylistExpanded(oldPlaylist). The comment beside it also says the service gets the old playlist. That is the bug: the service never sees the expanded result, even though currentPlaylist is swapped only after this call.

I will pass newPlaylist to notifyPlaylistExpanded and fix the comment to match. In the cancelled branch I will return right after clearing newPlaylist, so cancellation leaves the method cleanly and no longer depends on the null check. I should check how AudioService uses the argument, since it probably compares it against its current playlist. A test should check that the service receives the expanded playlist, and that a cancelled expansion neither notifies the service nor sends the PLAYLIST_EXPANDED broadcast.